The main screen's "For You" tab has nothing behind it: its page has no fragment to create, so tapping it shows no feed. Users should get a vertical feed of dramas there, one per page, with a one-time swipe guide, as the other tabs already work.

In MainActivity, `pages` lists four tabs as `Page` entries. Home, My List and Profile each carry a lambda that builds their fragment. The For You entry passes `null` instead, which the comment describes as a page whose fragment is not in the build yet. With the feed's fragment now available, the fix is to give that entry a create lambda returning `ForYouFragment()` and import it. I keep the tab's string, icon and position unchanged so the pager order stays the same. I don't special-case the tab or add a separate screen, because the `Page` create slot is already how every other tab gets its content.

Other pieces have to match. The position-change log reads the last selected position through a getter, and the shared log line handles a ForYouFragment as well as the rewards view model. A Robolectric test should tap "For You" and find exactly one ForYouFragment. It should check that the first drama's title is on screen and that tapping the guide hides it. A swipe should move to item 1 showing the second title, and a fresh launch should no longer show the guide.